The transaction filter sheet no longer builds against the current transactions filter model or the current location of the shared compose helpers. It still reads the payment type, transaction types, selected crypto currencies and period under names the model no longer exposes. Because of that, the filter button in the transactions actions row cannot open a working sheet. The sheet should start from the list's current filter, including the date range, and should fall back to a range based on the current time when no period is chosen. Applying it should reload the list under the new filter.

Right now the filter components read the model as if it had plain public fields: `paymentType`, `transactionTypes`, `cryptoCurrencies` and `period` on `TransactionsFilter`, plus `startMillis` and `endMillis` on `TransactionFilterPeriod`. They also import `ContentLambda2` from a bare `compose2` package. The actions row now reads `filter.paymentType`, `filter.transactionTypes` and `filter.period`, so `TransactionsFilter` is most likely a Kotlin class. From this Java code its properties are reached through getters. The crypto selection is probably exposed as `selectedCrypto`, not `cryptoCurrencies`. The helper's package is `app.ui.compose2`.

My fix is to call `getPaymentType()`, `getTransactionTypes()`, `getSelectedCrypto()` and `getPeriod()`, read the period bounds as `start` and `end`, and correct the import. The other option is to add old-style aliases to the model so this file compiles unchanged. I'd rather not. The model is shared with the view model and the actions row, and two names for the same data invite drift. Reading `start` and `end` as direct fields assumes they are exposed that way, perhaps through `@JvmField` or a public Java field. That still needs a check against `TransactionFilterPeriod`. If they are ordinary Kotlin properties, I need `getStart()` and `getEnd()` instead.

The group structure stays as it is. Each visibility branch keeps its own `startReplaceGroup` key, and the remembered values are still recomputed when `filterState` changes. When no period is chosen, the start still comes from `d2_2.g` of the current time and the end from `d2_2.d`. I only change how the period itself is read.

The view model needs its own check, since the sheet's state and apply path live there. Its visibility flag has to open the sheet from the actions row. Applying should close the sheet, cancel any pending refresh, clear the loaded pages and reload from the first page. A test should check three things. The sheet shows the payment type, transaction types and selected crypto taken from the current filter. With a null period, the range comes from the current time. Applying a filter closes the sheet and restarts paging under that filter.